The log calls in the Quick channel callbacks for logout and switch-account build their messages from concatenated literals that begin with an empty string, such as "" + "Quick-" + "LogoutSuccess". The output is correct, but the code is noisy and harder to grep for the actual log text. I want these messages written as single literals, with only the dynamic argument appended where there is one. The logged text and the callback behaviour must stay exactly as they are now. This goes with similar tidy-ups elsewhere in the SDK wrapper.

This class holds the logout and switch-account listeners. LogoutSuccess, LogoutFaild, switchSuccess, switchCancel and switchFaild each call Log.i with DKPSDK.TAG and a message built as "" + "Quick-" + something, and the failure cases also append the first string argument s. The leading "" does nothing, and splitting "Quick-" from the event name means a search for "Quick-LogoutSuccess" finds nothing in the source, even though that exact text appears in logcat. The compiler folds constant concatenation anyway, so the only real cost is readability and searchability.

The fix is to merge the constant pieces into one literal per call. For example, "Quick-LogoutSuccess" for the plain cases, and "Quick-LogoutFaild-" + s and "Quick-switchFaild-" + s where the argument is appended. I keep the existing spellings, including "Faild", because anyone filtering logs by those strings would otherwise lose matches. Changing the callback interface names is out of scope anyway.

Everything else stays untouched: the null checks on YLCallBackManager.getIncetance().getYDLogoutCallBack() and the calls to onLogoutSuccess, onLogoutFail and onSwitch. switchCancel keeps logging only. The same pattern exists in DKPSDK's login, init and pay callbacks, so I am cleaning those up together, along with a couple of redundant constructs in MainSDK. A test, if any, only needs to confirm that each callback emits the same message as before and still forwards to the logout callback in the same cases.